The upload callback interface on OssUploader names its methods onSuccess2 and onProgress2. The trailing "2" has no meaning and makes every implementer read oddly beside onFailure. Callers should use plain onSuccess and onProgress names, consistent across all upload call sites.

OssUploader.UploadCallback declares onSuccess2, onProgress2 and onFailure. The handler in OssUploader dispatches message type 1 to onProgress2 and type 2 to onSuccess2. Every implementer has to override those suffixed names, including the anonymous callback in ClipImageActivity that sets the user icon, FunCareFragment, IdentifyActivity and ReportDetailActivity. The suffix says nothing and clashes with onFailure. I'm renaming both methods in the interface to onSuccess and onProgress, keeping the parameters and the onFailure method as they are.

I could add new default methods that forward to the old ones, but that keeps the odd names alive. A plain rename is cleaner because every implementer lives in the project. Since it is an interface rename, every override must change together or compilation breaks. That includes the second OssUploader wrapper that blocks on a latch, and the javadoc in UserSetHomeBackgroundActivity that mentions onSuccess2. I still need to search the rest of the project for stray references. Behaviour shouldn't change, so a successful compile plus a check that the upload dispatch still reaches onSuccess and onProgress is enough.